Phone-number login has three rough edges. Asking for a new SMS code can leave an earlier countdown still running. A login response that carries no user info can crash the screen. A failed third-party (UMeng) authorization ends silently. The screen should stay stable and tell the user when authorization fails.

The countdown method sets isCountDown and then replaces countTimer with a new CountTimer(60 * 1000, 1000) without stopping the old one. If it runs again while a timer is active, the old timer keeps ticking and calling onFinish against the same views and flag. I'll cancel any existing countTimer before creating the new one. That is simpler than trying to guard every caller.

In the login success handler, the alias/tag block already null-checks userInfo, but the code right after it calls userInfo.setConnect and stores the object with SpUtils.put. That throws when userInfo is null. An early return when userInfo is null stops the crash. The rest of that success path probably still needs a look to see whether the user should get feedback there. The UMAuthListener onError body is empty, so I'll show a "授权失败" toast through ToastUtils2. Tests should cover: two countdown starts in a row leave only one timer running, a response without user info does not crash, and an auth error shows the toast.